TextStyles exposes every text style under two names. The canonical fields are titleStyle, bodyStyle, labelStyle, captionStyle and hintStyle. A trailing block of aliases (title, heading, body, label, caption, note) points at the same objects, and there are also one-off wrappers such as h3 and logoutColor. Call sites use both sets of names at random. That makes it hard to see which style a screen really uses, and any later change to a style has to be traced through every name. Callers should reference only the canonical *Style names, and the duplicates should go away.

DashboardScreen reads styles through the alias fields. The header title uses TextStyles.title. The tenant caption line and the bottom tab labels both start from TextStyles.caption and derive a copy through f4.n0_2.a with a font size from m3.c_2.G. The caption line passes 11 and the tab label passes 10 along with tabColor. These aliases are static finals that are plain assignments of the canonical fields: title = titleStyle, caption = captionStyle. Each pair therefore holds the same object, and switching a reference changes no rendering.

I am removing the alias declarations from TextStyles instead of keeping them as deprecated forwards. One name per style is the whole goal, and if the aliases stay, new code will keep picking whichever name it finds first. Deleting them also means the compiler reports every leftover reference. In this file that is three spots: the title and the two caption derivations. The size override, colour argument and mask values stay untouched. The same rename has to happen everywhere the aliases are used: heading becomes titleStyle, note becomes hintStyle, body becomes bodyStyle, label becomes labelStyle. The Kotlin h3 and logoutColor wrappers get inlined to TextStyles.bodyStyle and ColorPalette.danger. Other files probably reference the aliases too, so a project-wide search is still needed.

The easy trap is note. It maps to hintStyle, not captionStyle, and hintStyle carries its own colour and weight. A careless rename there would change the look. A build that compiles with the alias block gone is the main check. A screenshot or style-equality test of the dashboard header and tab bar should confirm nothing moved.